Navigation calls across the app go through several overlapping helpers. NavHostLookup is paired with NavigationExtensions.navigateSafely in some places, and navigateSafely or safeNavigate in others. All of them do the same job. Guarded navigation should go through one shared helper so behaviour is consistent and the duplicate utilities can be retired.

In ActionClickListener the program-choice case first stores false with setProgramChoice. It then gets the controller through NavHostLookup.findNavController(fragment) and passes ActionDirections(R.id.toProgramDetail) to NavigationExtensions.navigateSafely. DialogActionClickListener does the same thing but stores true. The Kotlin onboarding fragments use two other names, navigateSafely and safeNavigate, for the same guarded navigate. That is the duplication I want gone.

From Java I can call the shared Kotlin extension as the static FragmentExtensionKt.navigateSafe, with the controller coming from the stock NavHostFragment.findNavController. That removes the custom lookup entirely, and there is nothing to wrap. The setProgramChoice call before navigating has to stay where it is, and both listeners have to move together. I'll also switch the onboarding fragments' view model lookup to Koin's getActivityViewModel. After that I still need to check whether the old helpers have any callers left before deleting them. A test should confirm that both listeners still reach toProgramDetail with the right stored choice, and that a repeated click does not crash.